In NotesFloatingActivity, the field named appContext is misleading. It is assigned the activity itself, not the application context, and a comment already says the activity context is kept for toasts and the clipboard. Anyone reading the toast and clipboard code could wrongly assume it holds the application context. The field's name should match what it actually holds, with no change in behavior.

Right now the private field appContext is set to `this` during setup, next to a comment saying the activity context is kept for toasts and the clipboard. It is then used in three places: the no-internet toast, the ClipboardManager lookup in copyResponse, and the copied-to-clipboard toast. The name suggests getApplicationContext(), but the value is the activity. That gap invites a future "fix" that swaps in the real application context, or a reader who reasons wrongly about lifetime and theming.

I could change the assignment so it matches the name. The comment makes clear the activity context is intended, though, so I'm renaming the field to context and leaving the value alone. The rename touches the declaration, the assignment and those three call sites. Since the field is private, probably nothing outside this activity uses it, but I'll search for any remaining appContext references before building. Behavior stays the same. A quick manual check of copying a response and of the offline toast is enough, and the compiler will catch any reference I missed.